The recommend item click listener still reads the adapter's `listener` and the item's `projectCd` as bare fields. Other classes now expose these through getters, so direct field access no longer fits. Clicks should keep routing to the same callbacks with the same project code.

Right now `onClick` switches on `type`. Case 0 calls `onSaveClick`, case 1 calls `openInquiryInput`, and case 2 calls `requestPropertyDetail`. The default case calls `openPropertyDetail`. Each one reaches into `this.adapter.listener` and `this.variable.projectCd` directly and passes null as the second argument where there is one. The sibling listeners are moving to `getListener()` and `getProjectCd()`, and the history callback is moving to view-model getters. So the adapter and item classes here probably expose these values through accessors too, and the field reads need to follow.

I keep the switch structure, the callback chosen for each type, and the null second arguments exactly as they are. Only the access path changes. There is still no null check on the listener, so a missing listener throws as it does today. A test should drive each of the four type values and check that the matching callback receives the item's project code, with null where there is a second argument. I should also check that the adapter and item classes actually provide `getListener()` and `getProjectCd()`.